The lite counter test that covers the function panel also checks where "查看结账单" navigates: the unpaid-bills screen and its extras. That duplicates coverage owned elsewhere, so the test should only check the panel's function list and that it closes.

Right now theFunctionPanelOpensTheUnpaidBillsAndCloses taps expandLayout and asserts the collapse label plus the visible rows "查看结账单", "售罄" and "锁屏". It then taps the "查看结账单" row and checks that the next screen is UniteFragmentTwoActivity with main_menus_code 1 and order_status 1. Last, it taps expandParentLayout and expects functionPanelLayout to be GONE. The navigation check ties this counter test to the bill-list flow, which I understand BillListTest covers. That part still needs a look to confirm it asserts the same activity and both extras.

I'll drop the tap and the next-screen assertions and rename the test to theFunctionPanelListsItsFunctionsAndCloses. I'll add a short comment pointing readers to BillListTest for the bills this entry opens. Once the navigation tap is gone, nothing between the list check and the close tap leaves the counter screen, so the close path becomes more direct. The test keeps pinning the exact ordered list of labels and that a tap beside the open panel hides it.